The checkout test fixture repeats the same sign-up code that several other test helpers have. Each copy calls the app's account-creation call with an anonymous callback and then waits for the reply. Each copy also uses slightly different waiting and checking logic, so fixes don't carry across. The fixture also makes its local test photos with java.awt and ImageIO, and that ties the tests to desktop imaging classes. I want the fixture to share one sign-up path and one photo maker with the other test helpers. Behaviour should stay the same: a signed-in new account, and JPEG files in the DCIM folder.

Right now CheckoutFixture.signUp clears the cart and builds a unique email. It then calls Account.tryCreateAccount with a one-element JSONObject array that both callbacks fill. It waits on Flow.waitUntil until the array is filled and asserts that Account.hasLogin() is true and the stored email matches. UpsellOrder, Member and Home each carry their own copy of this logic. UpsellOrder's copy only records success, so a failed sign-up there just times out instead of reporting the shop's answer. The photo helper draws a 600×400 solid-colour image seeded from the name's hash and writes it through ImageIO.

I'll put the sign-up in one place on Flow, since every caller already depends on Flow and its waitUntil. The new Flow.signUp takes email, password, first and last name, keeps the "0" and "" arguments that all the copies pass, waits for either callback, and returns the answer. Each caller keeps its own assertion. CheckoutFixture still checks both hasLogin and the email, Member checks hasLogin, and UpsellOrder checks the email. That works because the answer is returned rather than asserted inside Flow, and the callers really do check different things. Home can go further and delegate straight to Member.signUp and Steps.next, with Member.pass handling the time step. Home's own email format then goes away, which is fine because its email only needs to be unique.

For photos I'll call TestPhotos.jpeg(name) and write the bytes with java.nio.file.Files.write to the same DCIM path. That lets me drop the java.awt and javax.imageio imports here. I still need to look at TestPhotos to make sure it gives a valid JPEG and varies by name the way the old hash-based colour did. Otherwise photos that are meant to differ could become identical bytes, and any test that depends on distinct photos would need a look. Photo.id still comes from the name's hash, so identity does not change.

Tests should still show that signUp leaves the app logged in under the generated email, and that a failed sign-up fails with the shop's reply in the message instead of a bare timeout. The written file should exist and decode as an image when the app picks it up.